The use-case factory classes in the domain layer implement the project's own Provider2 interface. Several of them, EditPersonalInformationApiUseCase_Factory among them, do it raw, with no type argument. They should be standard Dagger factories, typed to the use case they build, so Dagger and callers see a properly typed binding.

EditPersonalInformationApiUseCase_Factory holds a Provider<HrmRepository> and a Provider<IoValidation> and leaves both unresolved until get(). It implements app.di.scoped.Provider2 with no type parameter, so the interface gives no typed get() and says nothing about what the factory supplies. Some sibling factories, such as CloseChamberApiUseCase_Factory, at least write Provider2<T>. Others, like the hrm, home and invoice ones, are raw in the same way. Merely adding the missing type argument to Provider2 would fix the typing but would still leave these classes outside Dagger's own factory contract.

I will switch the import to dagger.internal.Factory and implement Factory<EditPersonalInformationApiUseCase>, and I will do the same across all the use-case factories. The fields and constructor stay as they are. The get() and any static create or newInstance helpers still need a look: a raw get() probably returns Object and must now return the use case type. Once every factory is converted, Provider2 may have no users left, and that should be checked. A compile of the DI graph is the real test. A small test could also check that each get() returns a fresh, correctly typed instance.